The focus feed loses results in two ways. First, a gene result is hidden whenever any medication hint shares its title, even when that medication is archived or its hint level is low or unknown. In those cases no medication card is shown, so the gene result disappears entirely. Second, a report highlight can pick up the wrong item's reasoning: another item with the same name and badge wins over the item whose id exactly matches. Both results should be shown correctly.

Right now `medIds` is built from every medication's `MedGeneMatcher.hint` title. Its own comment says this happens "unlike medGene", which leaves out archived medications and low or unknown hint levels. The de-duplication is meant to stop one result from appearing twice. Because this set is wider than what `medGene` actually shows, a gene item is dropped even though no medication item stands in for it. I'll build `medIds` from the same subset: non-archived medications whose hint level is "high" or "mid". Then a gene item goes away only when a medication card replaces it. The catch is that this predicate now exists both here and inside `medGene`, so the two have to stay in sync. That inside logic still needs a look to confirm it uses exactly these levels. Tests should cover three cases. An archived med with a matching hint keeps the gene item. A low-level hint keeps it too. A high or mid hint on an active med drops it.

In the highlights mapping, one `firstOrNull` accepts `it.id == g.id || (name and badge match)`. So an earlier item with the same name and badge beats a later item with the exact id. The Chinese comment already describes the intended order: id first, then name plus badge, then name alone. I'll split this into three chained lookups. A test should put a name and badge twin ahead of the id match and check that the bullets come from the id match.